In the organization member list, the "管理员"/"主管理员" and "部门主管" badges sometimes appear on the wrong people after scrolling. Members who are neither admins nor department heads should show no badge at all. Right now a badge from an earlier member can stay on an unrelated row, which misrepresents people's roles.

The adapter's convert method sets tv_status only when getAdminStatus() is "1" or "2". It sets tv_executive only when getExecutive() is "1". For any other value it leaves both views as they are. Because the list recycles its item views, a row that last held an admin or a department head keeps that text, colour and background when it is rebound to an ordinary member. The comment even says other values leave the badge untouched, and that is the bug.

The fix is an else branch on each check that clears the text and removes the background. The adapter could hide the views with setVisibility instead. But then the matching branches would have to make them visible again, and that could change the row layout, which I'd rather not touch. I'm not resetting the text colour because it can't be seen with empty text. The comment needs to say that other values clear the badge. Both equals calls still need the status values to be non-null. A test should bind an admin row and then a plain member to the same holder, and check that both badges end up empty with no background.